The map activity keeps its map view in a field named `mapView1`. The "1" suffix suggests a second map view, but there is only one. This is confusing when reading the activity's setup, location and overlay code. Please give the field a plain name that says what it is. Behaviour must stay exactly the same. The layout id it is bound to stays the same too.

`MapViewActivity` has one `MapView` field, `mapView1`. In `onCreate` it is bound with `findViewById(R.id.bmapView)`. Later it is passed to `BaiduLocationHelper`. Its `getMap()` result goes to `OverlayHelper`. The "1" reads like a leftover numbering scheme and wrongly hints at a second map view. I am renaming the field to `mapView`, which matches its type and the class name. This is a pure rename: no logic, ordering or layout id changes.

The ordering comment in `onCreate` names the field explicitly ("initMap needs mapView1"), so it has to be updated too, or it will point at an identifier that no longer exists. The field is private, so the compiler will catch any reference I miss inside this class. I still need to search the rest of the class for any remaining `mapView1` use, for example in lifecycle methods that forward `onResume`, `onPause` or `onDestroy` to the map view. A normal build is the real check. No behavioural test is needed beyond confirming the map still initialises and the helpers still receive the same view.